The private helper in CuriosEventHandler that looks up an item in the player's `shadow_curios` Curios slot is still named as if it only found a "bright ornament". It is now used to find the shadow amulet and the Born in Chaos nightmare amulet, in both the player tick handler and the damage handler. The misleading name makes the shadow-slot logic confusing to read and easy to mix up with the bright-ornament lookup. The helper should get a name that matches what it searches. Its behaviour must not change.

Right now the handler calls `findBrightOrnament` in four places. In the tick logic it checks for the shadow amulet (`ModItems.SHADOW_AMULET`) and, when Born in Chaos is loaded and `NIGHTMARE_AMULET` is non-null, for the nightmare amulet. In the damage logic it checks for the nightmare amulet when the attacker is `born_in_chaos_v1:nightmare_stalker`, and for the shadow amulet so shadow_damnation damage can be ignored. The helper's own doc comment says it searches the `shadow_curios` slot and returns `ItemStack.f_41583_` for non-server players. The name is the only thing that disagrees with what it does.

I'm going to rename it to `findShadowCurio`. That name states the slot it reads and fits both amulets. I considered a generic name with the slot identifier passed in as a parameter, but that widens the change for no current caller. A name tied to one item, such as "findShadowAmulet", would be wrong for the nightmare amulet. The method is private and static, so the only callers are in this class. I still need to confirm that no other spot in the file, including reflective or string-based references, uses the old name before I drop it. If a real bright-ornament lookup exists or is planned elsewhere, this rename also frees the old name for it, but I'll check rather than assume.

Edge cases stay as they are. The `ServerPlayer` guard, the empty-stack return, and the `instanceof ShadowAmuletItem` check at the shadow amulet call site are untouched. The nightmare-amulet lookup stays gated on `BORN_IN_CHAOS_LOADED` in the tick path. In the damage path it depends only on the attacker ID matching `nightmare_stalker`, which can only happen when that mod is present. All four call sites move to the new name together, so nothing still refers to `findBrightOrnament`.

This is a pure rename, so tests should pin down that behaviour is the same. A server player with the shadow amulet in `shadow_curios` still has the amulet found and still ignores shadow_damnation damage. A nightmare stalker hit still records `NIGHTMARE_HIT_TIMESTAMPS` when the nightmare amulet is worn. A client-side player still gets an empty stack. A clean compile is also enough to prove that no direct call to the old name remains.